The toolbar view object used by the book-checkout toolbar binding no longer exposes its nav icon and title as directly readable fields; they are reachable only through accessors. The binding must still compile and keep showing the same nav icon and title.

Inside the `toolbarViewObject != null` branch, the binding reads `navIcon`, `iconResId` and `title` straight off the object from `toolbarViewModel.toolbarView.getValue()`. Now that `navIcon` and `title` sit behind accessors, those field reads break. I'll switch them to `getNavIcon()` and `getTitle()`. `iconResId` stays a field read because it still looks reachable as a field, and `safeUnbox` still turns a null `iconResId` into 0. I'm keeping the null guard on `toolbarViewObject`, so a missing value still leaves the locals at their defaults.

The same shift to accessors is happening in the white toolbar binding, the profile-details snippet binding and the checkup intro binding. Other bindings that read these objects probably need the same fix. Any place that writes to one of these properties, such as the checkbox listener on `shareDxReport`, needs a separate look, because a getter cannot be assigned to. A test should bind a toolbar view object with a known nav icon and title and check that both appear. It should also bind a null object and check that nothing crashes.